The intake DAO implementation does not fit the current repository interface. It still uses older continuation, flow and database types, and it does not implement the query and insert methods the interface now declares. As a result the database layer does not build against Room and Kotlin coroutines, and the intake DAO cannot be tested. I want this DAO to compile and fully satisfy the repository contract, so that a real database can be created, seeded, written to and read back in a Robolectric test.

IntakeDaoImpl holds its database as a TransactionDatabase and imports Continuation, Flow and Beverage from packages whose roles are unclear. Meanwhile WeightRepository now speaks in kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and it declares both the old-style names (getCurrentAt, getCurrentBetween, currentAverageBetween, addWeightNow, addWeight) and a newer set (findAt, findBetweenNow, averageBetween, insertWeightBlocking, insertWeight). The interface's default methods such as getLatest and insert route through the old names, and the new test calls getCurrentAt and addWeight directly. So I switch the imports to the Kotlin and Room types, type __db as RoomDatabase, and point Beverage at model.

For the old names, I add thin overrides that delegate to the implementations the class already has. That leaves one body per query, and both spellings stay consistent. I also leave the blocking methods blocking; the test runs them on a worker executor because Room refuses main-thread queries. This is a naming refactor, so behaviour should not change.

Other files still need a look: the constructor wiring of __db, the companion factory, and the sibling DAOs that are moving the same way. The test should check several things: seeding, that an addWeight id comes back through getCurrentAt with the joined beverage name, and that flows re-emit after a write.